The weekly live ranking screen crashes when the server response has no weekly list, because the field comes back missing or null. The screen should open anyway and show the empty state, with the podium hidden, instead of taking the app down.

The fragment parses the response with Gson into LiveWeek and reads lives.weeklyList.size straight away. If the JSON lacks the array or carries an explicit null, Gson leaves the field null even though the Kotlin type says it isn't nullable. The first access then throws. The same happens in loadFirstThree, where isEmpty() is called on it. The fallback branch after the size check probably calls loadFirstThree too, so the null reaches it there.

I'll add a null guard at both places. In the fragment, a null list counts as "not more than three" and goes down the fallback path. In loadFirstThree, null is treated like empty, which hides llTop. Making the model field nullable would be cleaner, but it would mean touching every user of LiveWeek, and the guards are enough here. I still need to check that the else branch doesn't touch weeklyList before that guard. A test should feed JSON with a missing weeklyList and with null, and check that nothing crashes and llTop is gone.